Results from the flipmag page's JavaScript can silently go missing. When the caller keeps no other reference to the result callback, the callback may be garbage-collected before the page replies, and the reply is dropped. Every registered callback should stay alive until its reply arrives, so each request gets its answer.

JsResultBridge.register puts each callback into callbacks as a WeakReference keyed by the receiver id. When the reply comes in, the handler parses the payload, takes callbacks.get(receiver).get(), and calls onResult only if that is non-null. A callback held by nothing else, such as an anonymous lambda passed inline, can be collected in the meantime, so the reply is lost. The comment on the map already says so. I could make callbacks itself hold strong references, but its type Map<Long, WeakReference<...>> is package-visible and may be read elsewhere, which would need a look. Instead I am adding a private strong map, pending. register puts the callback there too, and the reply path removes it after the weak lookup.

The weak callbacks map still never drops entries, so it keeps growing, and I will reword its comment. If the page never replies, the pending entry stays as well, so that callback is held until the bridge goes away. A test should register a callback with no outside reference, force GC, deliver a reply, and assert onResult fires with the payload. A second test should check that pending no longer holds the entry after the reply.